Database vendors are identified everywhere by bare integer codes: 0, 2, 3, 4, 6, 7 and 8. In the query builder, the DB utilities, the SQL helper, the connection pool and the connection wrapper, checks like "m_nDBSource == 4" mean nothing unless you already know which code is which database. One comment even has to list the valid numbers by hand. I'd like every one of these checks to name the database it means: Oracle, SQL Server, Sybase, DB2, UniSQL, Altibase or unknown. Behaviour must stay exactly the same, including the numbers that getDBSource returns and the system-property configuration.

Right now `SelectQuery` defaults `m_nDBSource` to 2 and falls back to 2 when reading the connection metadata throws an `SQLException`. `IsSQLServer` and `IsSybase` compare against 3 and 4. The join builder branches on 2 and 4 and has a switch whose cases are 3, 7 and 8. The paging code only builds its row-window query when the source is 2. The same numbers are spread through `DBUtils`, `SQLUtil`, `JDBCConnectionPool` and `JDBCConnection`. Reading across these files, 0 is unknown, 2 is Oracle 8.x, 3 SQL Server, 4 Sybase, 6 DB2, 7 UniSQL and 8 Altibase. Nothing in the code says so, and a typo like 3 for 4 would compile and quietly route a query down the wrong dialect.

My plan is one holder of named integer constants, `DBSource`, with `UNKNOWN`, `ORACLE8X`, `SQLSERVER`, `SYBASE`, `DB2`, `UNISQL` and `ALTIBASE`. Every literal comparison, default and case label then uses those names. An enum is the obvious alternative, but it would ripple much further. `getDBSource(Connection)` returns an int, and the fields are ints. `JDBCConnectionPool` reads the source with `Integer.getInteger` from a system property, so the configured value is a number. Keeping the values as `static final int` compile-time constants leaves all of that untouched. It also means the names are legal `case` labels in the existing switch, which a plain static field would not be.

The values have to match the old literals exactly, or this turns into a behaviour change. That matters most for the property default in the pool and for anything persisted or passed as a number. One spot needs care. The branch in `SelectQuery` that tests "2 or 8" and then "else if 8" has an else-if that can never be reached. Replacing the numbers with names keeps that structure as it is. It deserves its own look rather than being folded silently into this change. I should also not reorder or merge any branches where two sources happen to share output, such as Sybase, SQL Server and UniSQL getting the same concat operator. The point is to make the code readable, not to restructure it.

Beyond `SelectQuery`, I update `DBUtils` and its header comment, which currently lists the numbers. I also update `SQLUtil`'s long-string handling and reset default, the pool's connection setup and its Sybase autocommit handling, `JDBCConnection`'s commit, rollback and close paths, and the exception wrapper's default field. Other files that still compare raw numbers need a search for `== 2`, `== 4` and similar patterns on db-source variables before I call this done.

A test should pin each constant to its old numeric value, so a later edit cannot shift the mapping. It should also check that, for each source, `IsSQLServer`, `IsSybase`, the concat operator, the substring and to-char helpers, and the generated join and paging SQL come out the same as before.